The package chooser in TopicConvertPanel finds its parent frame through the old `getWindow().getHolder()` path on the diagram view. That path no longer fits the reworked window API, so the chooser dialog may fail to open or fail to anchor on the current window. It should attach to the active window.

Today `showPackageChooser` reaches the parent frame by calling `AppContext.diagramView.getWindow().getHolder()`, casting the result to `ComponentHolder3` and then calling `getComponent()`. Other code around it is being reworked. ManagementView now exposes its holder through `getWindowHolder`. ReportConfirmDialogController now casts `getWindow()` straight to a frame. ReferComboBox now goes through `getMainView()`. The holder-on-window chain is no longer the way to get at the frame. I'll ask the diagram view's window manager for the active window instead, and keep the `ComponentHolder3` cast and the `getComponent()` call.

I still need to check two things. First, that `getWindowManager().getActiveWindow()` exists on the diagram view type. Second, that what it returns actually implements `ComponentHolder3`; if it does not, the cast fails at runtime. If no window is active, the call could return null and cause an NPE. That case needs a look. A test should open the chooser with a diagram window focused and assert that the dialog's owner is that frame.

I'm also importing `common.ElementNames`. Nothing in this method uses it, so I should confirm whether another part of the file needs it.